Several presenters still cast the result of getV() to their concrete activity or fragment type before calling view methods, even though the presenter is already typed on that view. These casts are noise and hide the typing the base presenter gives. They should go, so calls read directly on getV().

In the publish presenter, the link-user response and the child-list response are both handed to the view through an explicit cast to NewClassCirclePublishActivity. They call setLinkUserList and setChildList. Elsewhere in the same handlers, getV().dismissLoadingDialog() is already called with no cast. The class extends BasePresenter parameterised on its view, so getV() most likely already returns that activity type and the cast adds nothing. I still need to confirm that the generic argument is NewClassCirclePublishActivity and not some interface, and that getV() is declared to return the type parameter. Otherwise the uncast calls won't compile.

Behaviour does not change. setSelectedUserListMark still runs before the list reaches the view, and the isSUCCESS and isListEmpty guards stay as they are. The same clean-up applies to the other presenters, such as HomeworkStatics, CircleCallCard and CircleFragment, so they stay consistent. A successful compile is the real check. Existing tests that the view receives the lists should keep passing unchanged.